The checked-change listener in package o is tied to the settings screens: it only accepts a SettingsActivity as its group and casts every changed item to SettingsMenuActivity. Any other checkable control in a group therefore cannot reuse it. It should work for any checkable group and checkable item, with the same check and uncheck behaviour.

Right now SettingsActivityCheckedListener implements SettingsMenuActivity.OnCheckedChangeListener, keeps a SettingsActivity as outer, and casts the object it receives to SettingsMenuActivity. It then calls outer.check on a check, or outer.uncheck with outer.selectionRequired on an uncheck. Only when that call reports a real change to the checked set does it go on; an uncheck refused under selectionRequired stays silent. None of this logic needs anything specific to settings screens. It only needs a group that offers check, uncheck and selectionRequired, and items that can report a checked state.

I'll switch the listener to the more general types: implement MaterialCheckable.OnCheckedChangeListener, hold a CheckableGroup, and cast to MaterialCheckable. I'm keeping the class name, the field names and the body as they are, so this is a type-level change only. CheckableGroup probably has to expose check, uncheck and selectionRequired the way SettingsActivity does. The places that construct this listener need a look to make sure they now pass a CheckableGroup. A test should pin down that a refused uncheck with selectionRequired set produces no notification, while a check that succeeds still notifies.